The view binding classes, including the drawer-with-fragment binding, implement an interface reached as Bindings.ViewBinding and look views up through Bindings.ViewBindings.findChildViewById. Other bindings use unclear names such as A1.a_2 and A1.b_2.a. These should all use the standard AndroidX view binding interface and its lookup helper, so that every binding matches what the rest of the app and library code expect and is readable, uniform and easy to keep up.

Right now DrawerFragmentBinding implements Bindings.ViewBinding. Its bind method finds each child by numeric id through Bindings.ViewBindings.findChildViewById: the content, header and panel includes and the FragmentContainerView. Each null result breaks out of the missingId block. The root DrawerLayout is cast directly and exposed as drawerContent. The behavior is fine. The problem is that the types come from a local wrapper rather than androidx.viewbinding, so the class does not present itself as a standard ViewBinding to code that expects one.

The simplest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById directly. I could leave the wrapper and add an adapter instead, but that keeps two parallel names for the same thing. The generic findChildViewById already infers the target type, so the FragmentContainerView assignment needs no cast. The ids, the order of lookups, the missingId handling and the nested ToolbarLayoutBinding.bind call all stay the same.

The same rename has to be applied across the sibling bindings: MainLayoutBinding, DrawerMapBinding and MapPlayerBinding. In MapPlayerBinding, a() also becomes getRoot() to satisfy the interface. Once nothing references the Bindings wrapper any more, it can probably be dropped, but that still needs a look. A test should check that bind on a complete layout fills every field and that getRoot returns the DrawerLayout. It should also check that a layout missing one of the ids still takes the missing-id path, which probably throws with the missing resource's name.